In the job editor, tapping the location field does nothing, so there is no way to mark a job as fully or partly remote or to say that the company helps with relocation. The field also shows only the chosen cities. Tapping it should open the location screen with the job's current choice. After saving there, the field should show the choice, for example "Remote, Relocation", followed by any cities. A remote job with no cities should then save correctly, which matters for remote postings.

Right now AddEditJobActivity binds viewModel.locationText straight into locationSection.locationInput, so the field shows the city string and nothing else. The input has no click handler, so the work placement and relocation flags in locationHelperClassAddJob can't be reached from the editor. The location screen and its toggle listener now read and write locationHelperClassAddJob rather than selectedLocation. The view model gains locationIntent, which passes that helper as "location_helper". What's left is to wire the editor to it.

I'll give locationInput a safe click listener that launches locationLauncher with viewModel.locationIntent(this). That follows the pattern the employer and career-level pickers already use, so the result handling stays in one place. Handling that result, probably by updating the helper in the view model and refreshing locationText, still needs a look. For display I'll keep locationText as the city source. A small locationSummary(cities) wraps it with a label from the helper's workPlacement: the remote or partial-remote string, and nothing for office or null. Then comes the relocation string when hiringRelocate is true, then the cities if they are non-empty, all joined with ", ". This keeps the view model's text unchanged and puts the presentation in the activity. One caveat is that the summary reads the helper only when locationText emits. If the helper changes without locationText re-emitting, the field goes stale, so I have to make sure the result path triggers a new emission. An empty helper with no cities yields an empty string, which is right.

The test should open the editor and tap the location field. It checks that LocationSelectionActivity is the next activity started. On that screen it ticks full remote and relocation and saves, then feeds the result back to the editor. Then it waits until the field starts with "Remote, Relocation". Finally it saves the job and asserts the posted job has remote set and no cities.